Many fields on the game screen carry names that do not match what they hold. The tutorial step sits in a field named for a bonus stage. Item stock is just "counts", the time limit is "elapsed", the play state is "levelIndex", the score multiplier is "unlockState", and the current score is "bestScore". Anyone reading the engine or the tests is misled. I want these fields to have names that say what they mean. The emulator tests, including the item-shop tests, must keep passing with the same behaviour and values. Nothing the player sees or saves should change.

The item-shop tests reach into the engine by field name through the reflective helpers `get`, `set` and `num`. The setup waits until `phase` is 10 and `bonusStage` is 4, which the comment explains as level 1's tutorial sitting at step 4. It then writes 100 into `bonusStage` so items act alone. `a_useItemsInStock` reads `elapsed` as the time limit and expects it to grow by 30 after the add-time item. It watches `levelIndex` go to 30 or 38 and settle back at 18, and checks `counts` against the saved record ints 14 to 16. Other tests read `unlockState` as the double-score state, write `pendingSlides` into `bestScore` to finish a level, and step `hintShown` to pick a menu row. Every one of these names hides what the field really is.

The cause is simply poor naming in the engine. The tests copy it because they look fields up by string. Since the lookup is reflective, renaming a field in the engine gives no compile error. The tests would instead fail at run time when the field lookup throws. So the engine and every test that names these fields have to move together, or the suite breaks.

I am renaming to what each field does. `bonusStage` becomes `tutorialStep`, `counts` becomes `itemStock`, and `elapsed` becomes `timeLimit`. `levelIndex` becomes `playState`, `unlockState` becomes `scoreMultiplier`, and `bestScore` becomes `score`. `pendingSlides` becomes `targetScore` and `hintShown` becomes `menuIndex`. Related engine names move in the same pass. `elapsedTime` becomes `levelTicks`, `blankPos` becomes `timeBarEnd`, `cleared` becomes `timeFrozen`, and `cartTimer` becomes `freezeTicks`. Several sprites and animation players also get descriptive names. I could add comments and keep the old names, but the tests would still read as nonsense, so real renames are better. I only change names, never types, visibility or values, so this pass carries no behaviour change.

The literal numbers in the tests must stay as they are. That covers the phase 10 and tutorial step 4, the play-state values 18, 30 and 38, and the +30 on the time limit. It also covers stock counts of 4 and 5, multiplier values 1 and 2, and record indices 13 and 14 onward. Record access through `readRecordInt` and `loadRecord` keys such as "evaCharge" concerns the saved store, not field names, so it stays. The helper that renames `counts()` to `itemStock()` still casts to `int[]`. Assigning into its array in `c_buyPaidGrantsItem` still mutates the engine's own array, which the test relies on.

Beyond this test class, the play-end tests and the save-restart tests name the same fields and need the same substitutions. I still need to check the other emulator tests for any string that names a renamed field. That includes the high-score arrays read as `itemNames` and `itemCounts`. A single stale string would only show up as a run-time failure. The `state` field's doc comment mentions `paintState`, which is probably renamed to `paintMenu` elsewhere, so that comment should follow.

As for testing, the existing assertions already pin the behaviour. The tutorial gate must still be reachable at step 4. Each item must still adjust the time limit, play state and stock and persist them. A paid purchase must still restore stock to 5 and set the multiplier to 2. The full-game purchase must still gate level two with `playState` back at 18 and `level` at 2. If every test passes unchanged in its numbers after the renames, the change is purely a naming one.